The Robolectric test classes each carry their own copy of how to log a student in. AccountJobsTest stores only the student id in preferences, while other classes also store the name and fill StudentInfo. Helpers such as the "wait for the alert and read its message" routine are likewise copied between classes. This duplication lets the simulated log-in drift from what a real successful log-in stores. The wanted outcome is one shared, faithful way for every test to seed a logged-in student, and one shared way to read alert messages.

In AccountJobsTest, the private storeStudent(id) writes only Pref_stuID_Key into the MY_PREFRENCE preferences. PackageJobsTest's logIn(id, name) goes further: it writes the id and Pref_usrname_Key, then sets USER_ID, STU_SCHOOL_ID "295" and STUDENT_USER_NAME on StudentInfo. That is what a real log-in leaves behind. NewsAndMoreJobsTest's homeOf and ResultJobsTest's openResultOfRavi each do their own version, and ResultJobsTest even hardcodes "PACE_PREFERENCES" and "stu_id" where the others use resource strings. The profile test reads "Asha Verma" back, so it probably depends on the name coming from somewhere other than what storeStudent sets. Seeding only the id leaves the static StudentInfo holding whatever an earlier test put there.

I will put storeStudent(id, name) in PaceTestBase, modelled on PackageJobsTest's logIn, since that one matches LoginActivity. Every test class will call it. In AccountJobsTest every storeStudent("101") becomes storeStudent("101", "Asha Verma"), and the private one-argument helper goes away. I am not adding a one-argument overload that defaults the name. Making callers pass the name keeps each test explicit about who is logged in. While I am in the base class, I will also move alertMessage and sectionRow there, because they are copied the same way.

One edge case is the log-out check. After the first log-out it asserts that storedStudent() is empty, then logs in again with storeStudent before testing the home log-out button. That second log-in now also resets StudentInfo, which is what a real re-login would do. The tests should still assert the displayed name and the empty stored id after log-out. Any callers in files I have not looked at yet still need checking for the old one-argument signature.